The push entity classes, S4 among them, map their JSON keys with ApiField and FieldName annotations imported from an unnamed package. Gson should be able to read these push payloads directly, with each field still bound to the same key as before.

S4 holds a list of Action entries under "res", and each Action maps "tid" to tid and "login" to a primitive int status. The mapping is declared through ApiField and FieldName from the unnamed package. I want Gson to handle it, so I am swapping those for Gson's Expose and SerializedName and keeping every key string exactly as it is. The sibling entities S3, S5, S6, S7, S8 and S11 get the same treatment. Fields with no explicit name, such as sn, keep only Expose, which means they still match on the Java field name.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Wherever these payloads get parsed, that configuration probably needs to be set, and I still need to look at how that Gson is created. Without it, Gson reads every field anyway, so it does no harm. Defaults should behave the same. When "login" is missing, status stays 0, because it is a primitive int. A test should parse a sample S4 payload and check that tid and status come through, and that a missing login key leaves status at 0.